The helper that shows or hides a view based on a condition goes by different names in different screens, such as `updateVisibility` here and `setVisibleWhen` elsewhere. That makes the code harder to read and search. Every screen should use one consistently named helper.

Right now `updateEmptyState` calls `updateVisibility` with a lambda returning `cymeTraListEmpty` on `binding!!.emptyLayout.root`. The info message dialog does the same job through `setVisibleWhen`. I'll move both callers to a single Kotlin extension, `setVisibleIf`, placed next to `ViewUtils`. It delegates to `ViewUtils.setVisibleIf`, and I'll add matching `show` and `hide` extensions the same way. I prefer this to keeping either old name as an alias. One implementation behind one name means nobody can pick the wrong spelling, and the logic stays in `ViewUtils`.

The risk is behaviour rather than naming. I still need to confirm that the old `updateVisibility` hid views the same way `ViewUtils.setVisibleIf` does (GONE versus INVISIBLE) before I rely on the swap. The `binding!!` access is unchanged, so a null binding still throws, as the doc comment says. Any other callers of the old names need updating. A test should check that the empty layout is visible when the list is empty and hidden otherwise.